The binding classes in app.databinding inflate their layouts with hard-coded integer resource IDs such as 2131559153. Those numbers can't be read, and they silently break whenever resource IDs are reassigned. The inflate methods should reference the named layout resources instead, so they stay correct and readable.

Right now AssetThumbBinding3.inflate passes the literal 2131559153 to ViewDataBinding.inflateInternal, with attachToParent false and the default data-binding component. Nothing in the code says which layout that number means. IDs like this are assigned at build time, so the hard-coded value can point at the wrong layout, or at none, once resources shift. In this file the number maps to item_search_msg_asset_image. I'll import io.swit.R and pass R.layout.item_search_msg_asset_image. I'll keep the arguments, the cast and the "not attached" behaviour exactly as they are.

The same pattern shows up across the sibling bindings, for example SelectBinding3, RichTextBinding, LanguageBinding and ActionBinding. Each gets the same import and swap to its own layout name, and each name needs checking against its old ID. A test should inflate each binding and assert that the root view comes from the expected layout. The build also has to resolve every R.layout name referenced.